Exception handlers across the SDK currently log caught errors through an unclear helper, `a_2.b` from `com.google.a.a.a.a.a`. This makes the intent hard to read and ties the code to an oddly named dependency. Catch blocks should report exceptions through a clearly named stack-trace printing utility.

In BannerAdListener, two catch blocks swallow an Exception and pass it to `a_2.b(e)`. One guards the `ad.destroy()` call. The other guards the code that lays out `closeIv` and adds it to `container`. The name says nothing about what the call does, and the import path is just a chain of single letters. Anyone reading the handler can't tell whether the exception is logged, rethrown, or dropped. I will point these calls at `ThrowableExtension.printStackTrace` from the desugar runtime package. Its name states the behaviour, and the catch blocks keep swallowing the exception exactly as before.

This is not a one-file fix. The same import and call appear in ToastUtil, HttpUtil (where a Throwable is caught), AdDataParser, Md5Utils, SdkInitImp and many controller classes, so all of them change together. I still need to check that the desugar runtime class is actually on the build classpath. I also need to check that nothing else still depends on `a_2`. A compile of the whole project is the real check here, along with making sure no catch block changes its control flow.